The checkout flow's Kotlin fragments and adapters carry some clutter. ShippingMethod looks up the same shippingTab button twice under two awkward snake_case names. It casts findViewById results by hand instead of using the typed form. It casts the JSON key iterator's value to String for no reason. Its JSONException handler has a bare `e.localizedMessage` expression whose result is thrown away. Similar leftovers exist in the sibling checkout screens. This makes the code harder to read and produces compiler warnings. Clean these up without changing any behaviour.

In ShippingMethod's view setup, shippingHeader is searched for R.id.shippingTab twice. The first result, shipping_tabs, gets the background tint. The second, shipping_tabss, gets the icon tint. Both lookups return the same MaterialButton, so I can keep one well-named local, shippingTab, and set both tints on it. The order stays the same: background tint first, then icon tint. The recycler view is fetched as a plain View and then cast with `as RecyclerView`. The typed `findViewById<RecyclerView>` does the same job without the cast. Inside the quote loop, `iterator.next() as String` is probably a no-cast-needed warning, because JSONObject.keys() already yields Strings.

The catch block for JSONException evaluates `e.localizedMessage` on a line by itself, with a comment explaining that the value is discarded. The toast on the next line already shows the message, so the bare line and its comment can go. showProgress(false, view) and the toast stay as they are. I will not change how errors are handled.

The same patterns show up elsewhere in checkout. OrderSummary has a duplicated summaryTab lookup, bare localizedMessage lines and an unused gson builder. OrdersFragment has a throwaway layout manager variable and a stray `rv.itemAnimator`. OrderSuccess has bare `ex.localizedMessage` lines. CheckoutFragment has a cast findViewById. I will tidy those in the same pass. Nothing here should change what users see, so a test only needs to confirm that the shipping tab still gets both tints. It should also confirm the recycler still lays out in two columns, and that a malformed quote still shows the error toast.